Deleting package services in getPackageMenuHaveService misbehaves in two places. When a service is deleted from another package, the package-channel-tenant id for each row is never filled in, because the lookup map supplied by the caller is not picked up. The batched deletion of user group limits also fails: the id list is read from the wrong place, and the final partial batch is cut at the wrong end index. Both paths should work: only the targeted package's service link is removed, and every user group limit of the deleted limit is removed, including those in the last partial batch.

Two separate faults sit in the same flow. In the deleteServiceMap loop, each row should get a "pckgChnTntId", looked up by its "channelTenantId". The code fetches a map from globalMap under "pckgTntIdMap". The map the flow is given, and the one the new test passes, is named "pckgChnTntIdMap". The fetch therefore returns null, the null guard skips the put, and "pckgChnTntId" is never set on the row. Whatever runs next probably either deletes nothing or does not narrow the delete to one package. The fix is to read "pckgChnTntIdMap". I am also renaming the local variable to match, so the mismatch is easier to spot next time. The null guard stays, so a flow with no such map still just skips the put.

The second fault is in the limitDeleteMap loop, which deletes user group limit ids in windows of 1000. Both the full-window branch and the "last" branch get the id list with get("userGroupLimitIdList") on the current row map, globalMap.get("limitDeleteMap_loop"). The row is a limit entry, and the new test puts "userGroupLimitIdList" next to "limitDeleteList" at the top level, so the list lives in globalMap itself. Reading it from the row probably gives null, and the cast followed by subList fails. Both branches should take it straight from globalMap.

The "last" branch has a further problem: its end index. It uses "userGroupServiceIdModulus", which sounds like the remainder after dividing by 1000. subList wants an absolute end index. With a start of currentLoop*1000 and an end equal to the remainder, the end comes out below the start on any batch after the first, and subList throws. The comment beside the full-window branch states the intent: for 2500 ids the full windows are [0,1000) and [1000,2000), so the last one must be [2000, size). The correct end is the list size, stored as "userGroupLimitIdSize". I still need to confirm where that key is set and that it holds the size of the same list I am now reading from globalMap. A size taken from a different list would give the wrong bound.

I thought about working out the end as startIndex plus the modulus rather than switching keys. Using the size directly is simpler, matches what the comment describes, and avoids an off-by-one when the count is an exact multiple of 1000. In that case, whether the "last" branch gets a full window or an empty one depends on how "endOfLoop" and "loopCount" are computed. I should check that, but it lies outside these lines.

Edge cases to think through: a list shorter than 1000 ids, where only the last branch runs with start 0 and end equal to the size. A count just over 1000, where one full window is followed by a last window of a few ids. The full-window branch keeps its [currentLoop*1000, (currentLoop+1)*1000) bounds unchanged. Only its list source moves.

For tests, the integration suite should cover both paths. For the limit deletion: insert 1001 limits tied to one limit key and one tied to a different key. Run the user group limit delete with the full id list. Assert the flow succeeds and only the unrelated row is left. That crosses the 1000 boundary, so both the full branch and the last branch run. Cleanup needs to remove the test's user group limit rows too. For the other-package path: link the same service menu to two package channel tenants and pass a "pckgChnTntIdMap" that points the channel tenant at one of them. Then assert only the other link survives.